The parent daily-reports repository is a concrete class with unclear abbreviated names (ReportsRepImp, ReportsDS), and it returns a report type that doesn't match the shared report model. Callers can't depend on an abstraction or substitute a fake in tests. It should expose a proper repository contract returning the shared report response model.

Today ReportsRepImp is a plain class that takes a ReportsDS and a UserDataStore. It keeps one pageNumber counter shared by getReportsList and getReportsListByChildID, resets it to 0 when refresh is true, and exposes hasMorePages as a MutableStateFlow. Both methods are declared to return List<ReportsEntity>, while the teacher side is moving to ReportResponse from the parent data.model package. I'll rename the class to ReportsRepositoryImpl, take the renamed ReportsRemoteDataSource, and implement a new ReportsRepository interface. Both methods become overrides returning List<ReportResponse>. I'm leaving the paging logic and the shared counter alone, so this stays a rename and typing change.

Call sites that construct ReportsRepImp or ReportsDS, such as DI modules and view models, still need a look. They should be updated or switched to the interface, and hasMorePages is not on the interface, so consumers of it still need the concrete type. The element type of result.reports should probably be checked so it matches ReportResponse. A test with a fake data source should pin down that refresh restarts paging and that returned items come through unchanged.